The private helper `isArc` in the files fragment reads like a yes/no check, but it returns an integer position inside the path. Every caller then compares that number against zero, and one caller uses `>= 0` where the others use `> 0`. The name hides what the value means and makes those comparisons easy to misread or get wrong. Please give the helper a name that says it returns a position where the archive part of a path ends, and update every caller and related comment. Behaviour must not change.

Today `isArc(String fullpath)` lowercases the path with the default locale, finds the last occurrence of ".zip/" with `lastIndexOf`, and acts when that index is above zero. Its doc comment says callers should treat a result above 0 as being inside a .zip or .apk, and that matching ignores case and uses the last occurrence of each marker. So it returns an int, not a boolean. The listing code stores it as `arcPos`, and a nearby comment describes the info text as the three letters before that boundary. The value is probably an index just past the archive file name or its extension, though I still need to check the exact arithmetic in the body.

The name is the problem. An `is` prefix promises a boolean. Readers then see `isArc(mDir) > 0` and have to work out what the number means, and `final boolean isArc = isArc(mDir) > 0` gives a local the same name as the method. A name that says "where the archive ends" makes each comparison read naturally, so I'm renaming it to `archiveEnd`.

I could instead split it into a boolean `isArc` and a separate position function. That would change the call sites' logic, though, and the callers differ: most compare `> 0`, `saveCurrentDirToPrefs`, `onPrepareOptionsMenu`, the bottom bar setup, the listing, the thumbnail loader's `localFs` check (`<= 0`), and both paste paths for `srcARC`. The entry-offer code near the end compares `>= 0`. Collapsing these into one boolean would quietly decide what `>= 0` should mean. A pure rename keeps every comparison exactly as it is, so it cannot change behaviour. That difference should be looked at on its own, not folded into a rename.

What else has to change: the declaration, every call site listed above, and the comment in the listing branch that says "the isArc boundary". That comment should now refer to `arcPos`, since the old method name no longer exists. The local variables `isArc` in the bottom bar code and the listing stay as booleans. With the method renamed they no longer share its name, which is a small readability win. `mZip.browseZip(mDir)` and the FTP helpers are untouched. The method is private, so no other class should refer to it. I'll still search the project for any string or reflective use of the old name, just in case.

Edge cases are the same as before because the body does not change. A path that starts with ".zip/" gives index 0 and fails the `> 0` check. Mixed case like ".ZIP/" matches because of the lowercasing. Nested archives pick the last marker. Lowercasing with `Locale.getDefault()` could in principle behave oddly in some locales, but that is existing behaviour and outside this task.

A test should pin the return value for representative inputs: a plain folder, a path inside a .zip and one inside a .apk, uppercase extensions, a path with two archive markers, and a path where the marker sits at index 0. It should also check that the callers still decide the same way: the menu hides new-item actions inside an archive, the current directory is not saved while inside one, and thumbnails load only for local, non-archive, non-FTP folders. Since the method is private, this probably means going through the fragment's observable behaviour, or making the helper package-visible for testing if the project allows that.